The live blog for Opta-backed fixtures misbehaves. The feed reloads nonstop instead of at a steady update interval, the same posts appear again and again on each reload, and one subscription keeps running after the presenter is disposed. Posts should refresh periodically without duplicates or leaks.

In setupOptaFeed, the tick source is Observable.interval(0, TimeUnit.SECONDS). That is the single-period form, so both the initial delay and the period are zero. It probably fires ticks as fast as the scheduler allows, and combineLatest with refreshRequests turns each tick into a feed reload. I switch to the three-argument form: initial delay 0 (so the first load is still immediate), then LIVE_BLOG_UPDATE_SECONDS between ticks. That reuses the live blog's cadence instead of a new Opta-specific value. Each reload maps the whole feed and prepends it to selriTiaPosts.value, so every post already shown comes back again.

I read the current list once and keep only incoming posts whose id matches none of those shown. That also covers a first load where the current list is empty. New posts still go on top, and a post whose content changed under the same id is not updated, which seems acceptable for now. Separately, the subscription around renderError is never added to disposable, so I attach it. Tests should check that fetches happen one interval apart, that a repeated feed leaves the list unchanged, and that disposing stops that subscription.